The ChallengesHistoryFragment's ButterKnife annotations name no resource, so nothing ties the recycler view, the empty-state views, the loading overlay or the empty-history label to the layout or string resources. Each binding should point at its resource so the history screen can build and bind.

Right now every @BindView and @BindString in ChallengesHistoryFragment carries no argument. ButterKnife needs a resource id on each one to generate the binding, so rvChallenges, viewEmpty, mEmptyTextView, loadingView and mEmptyLabel are not linked to anything. I am giving each annotation its id: rvChallenges, viewEmpty, text_empty_message and loading_view for the views, and CHALLENGES_EMPTY_HISTORY for the label. That also means importing es.velvitro.digitalbaseltd.R, because this package is not the app's R package. The sibling fragments use the same ids, for example ChallengesFragment and the tablet dashboard, so I follow their naming rather than making up new ones.

The fields keep their current visibility, since the class comment says the generated binding assigns them directly. viewEmpty is a plain View, so any widget with that id binds. Whether the history layout actually defines each id still needs a check. A test should inflate the fragment and confirm every field is non-null and that mEmptyLabel matches the string resource.